The company-detail search screen sets up its dimension list's divider through calls named b(false) and a(divider), which are unclear. The code should say what it does, with no change in behaviour: hide the divider after the last row and attach the divider to the list.

In SearchCompanyDetailActivity the recycler gets a DividerDecoration: colour #f7f7f7, ScreenUtil.dip2px(8) high, no side insets. It then calls divider.b(false) and recycler.a(divider). From the way these calls are used, b(false) probably turns off the divider after the last item, and a(divider) adds the item decoration. Nobody can tell that from the names. The fix is to call the descriptive methods instead: setDrawLastItem(false) and addItemDecoration(divider). The arguments and call order stay exactly the same. I rename the call sites rather than wrap the short names in a local helper, because the descriptive methods are what the rest of the codebase should use.

The same two calls appear in the deposit, dialog, VIP and Anyuan screens. Those other screens need the same rename, keeping each one's true or false value. There is no new logic to test. The check is that the project compiles and that the list still shows no divider after its final row.